The launch screen waits one second and then opens the next screen. If the user leaves or the activity is destroyed during that second, the next screen still opens anyway, and the pending callback keeps the dead activity alive. Once the launch screen is gone, that delayed navigation should not happen.

Today start() creates an anonymous new Handler() and posts this::openNextScreen with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If LaunchActivity is finished or destroyed before the second is up, for example because the user backs out, openNextScreen still runs against a destroyed activity. The queued method reference also holds the activity in memory until the delay ends.

I'll keep the Handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy() so every pending message is dropped. I prefer cancelling in onDestroy to adding an isFinishing() check inside openNextScreen, because it also releases the reference to the activity. I'll leave the one-second delay and openNextScreen unchanged. A test should destroy the activity before the delay ends and check that openNextScreen never runs and no next screen starts. A second test should check that the normal path still navigates once the second passes.